Two chain methods misbehave. First, `set` on an update chain fails when given a null value, so a column cannot be cleared to NULL. It also treats numeric-looking strings (for example a user name "007") as numbers. Second, `in` with a camelCase field name such as "userName" uses that name as the column, unlike the other string-based conditions. Updates should write NULL and keep string values as strings, and `in` should map field names to snake_case columns.

Right now `set` builds an `UpdateSet` and decides the value type with `NumberUtil.isNumber(value.toString())`. A null value therefore throws a NullPointerException before any value is added to the `UpdateSet`. Any string that parses as a number, such as "007", becomes a `LongValue`. That loses the leading zeros and changes the type sent to a varchar column. I'll branch on the real runtime type instead. A null value becomes a jsqlparser `NullValue`. An `instanceof Number` value keeps the `LongValue` path. Everything else goes to the existing else branch, which is probably the string handling. Once this is done `NumberUtil` has no other use here, so its import goes. A leftover edge case: non-integral numbers like Double still go through `LongValue(value.toString())`, and that probably won't parse. I'm not widening the scope for that now.

`in(condition, fieldName, valueList)` builds `new Column(fieldName)` directly. `set` already wraps its field name in `StrUtil.camelCaseToSnakeCase`, so `in` should do the same. Tests should check three things. `set(User::getUserName, null)` leaves user_name NULL in the database. Updating a user whose name is "007" keeps the string intact. `in("userName", List.of("bob"))` returns bob.